The Book field called `language` doesn't hold a language. It holds the words-per-page setting, which is saved as the `wpp` attribute and passed to the page as `WpP`. The misleading name invites misuse. It should be renamed to say what it holds, and everything that uses it, including the data store test, should be updated to match.

Right now `Book.language` is a String that starts empty in both reset paths. BookDataStore reads it from the `wpp` attribute and writes it back there. WebViewBridge sets it from `newWordsPerPage`. BookLoader and PageLoader emit it as `WpP` when it is non-empty, and otherwise compute a value from screen height times width divided by `page.flags.value`. So it is words per page in everything but name. I'll rename the field to `wordsPerPage` rather than add a new field next to it, because keeping both would leave two sources of truth. The persisted attribute name `wpp` stays the same, so stored data keeps loading. The empty-string check in the loaders keeps its meaning.

Every reader and writer has to move together, and that includes DataStoreTest. The test should still check that "180" survives a save and reload through the renamed field, alongside the offset and pageset assertions. I should also search the project for any other remaining `.language` users.